Two spots in ApiClient read more awkwardly than they need to. stationsByCountry wraps a one-step lookup in a block with a temporary variable. The fallback-URL routine calls its result list "filtered" even though nothing is filtered out. Tidy both without changing behaviour.

In stationsByCountry, the task passed to run uppercases the country with Locale.ROOT, stores it in a local called code, and returns fetchCountryStations(code). The local adds nothing, so I can pass the uppercased value straight into fetchCountryStations. The comment says a null country throws inside the task and is reported through onError. That stays true only if the toUpperCase call remains inside the lambda. I must not hoist it out to evaluate once before calling run, which would throw on the caller's thread instead. A quick test with a null country should still see onError called.

In the fallback routine, every station goes into the list, each with its fallback URLs attached through withFallbackUrls. Nothing is dropped, so the name "filtered" misleads readers. I'll rename it withFallbacks in its declaration, where stations are added, and in the return. The output is the same as before.